The selector dispatch in `mainmenu$frame.apply0` calls static helpers on `mainmenu` named only `lambda2` through `lambda74`. Nothing in those names says which component or screen step each one serves, so anyone reading or changing the main menu has to open each helper to learn what a selector does. That makes it hard to confirm that a selector still reaches the right component's code. Each helper should have a name that says what it belongs to, such as the blink procedure, the screen, or a specific label, button or clock. Every selector must behave exactly as it does now.

Today `apply0` switches on `method.selector`. Selectors 14 and 16 through 103, other than the event-handler ones, each call a static `mainmenu.lambdaN()` and return its result. Selector 15 runs `this.$main.$define()` and returns `Values.empty`. The click and timer selectors (24, 29, 34 and so on up to 104) call instance methods on `$main`, such as `Button12$Click` or `Clock1$Timer`. The event-handler cases are readable. The numbered lambdas are not: from the switch alone I cannot tell that 20 and 21 belong to `Label13`, or that 102 and 103 belong to `Clock1`.

The problem is naming, not behaviour. The numbering mostly follows selector order, but not everywhere. Selector 17 calls `lambda5` and selector 18 calls `lambda4`. That kind of quiet reordering is exactly what makes the numbers untrustworthy as documentation. I'll name each helper after the component it serves and its role. Most components get a pair, and I'll call them `xxxReplBody` and `xxxBody`, following the order in which they appear for each one. The reading that one of each pair is a REPL-side variant is probably right, but I'll check the helper bodies before I commit to it. The blink helpers need care. Going by what each one actually does, `lambda3` becomes `blinkReplBody`, `lambda5` becomes `blinkBody`, and `lambda4` becomes `blinkProcedure`. `lambda6` becomes `screenBody`. `lambda2`, at selector 14, probably just produces a null value, so I'll call it `nullValueBody` once I've confirmed its body.

I could put a comment on every case instead, or switch to a lookup table keyed by selector. Comments would drift from the code and leave the call sites just as opaque. A table would change the dispatch structure, and the explicit switch is what the rest of the runtime probably expects from a `ModuleBody` subclass. Renaming the static methods keeps the switch, the selector numbers and the return values exactly as they are. Only the identifiers change, so the compiler checks the result.

Several things must not move. Each selector has to keep pointing at the same body, so the rename is a per-method mapping, not a renumbering. The `$define` case and all the `$main` event-handler cases stay untouched, and so does the `default` branch. I also need to watch out for components with similar numbers. Some label and button numbers diverge from selector order: `Label5` follows `Button12`, and `Button14` has no paired label before it. So each name has to come from the component the body actually touches, not from its position in the switch.

The definitions in `mainmenu` have to be renamed to match, or this class won't compile. I also need to search the rest of the project for any other callers of these `lambdaN` names. Other dispatch methods in this frame class, such as `match0` or `apply1`, may reference the same helpers, and that still needs a look. Anything that builds `ModuleMethod` instances with these selectors keeps working, because the selector integers are unchanged.

A test should pin down that, for every selector from 14 to 104, `apply0` returns the same result as before and triggers the same component setup. It should specifically cover 17 and 18, so the blink body and blink procedure are not swapped. It should also check that an unknown selector still falls through to `default`. A clean build is the first check, since a missed definition or call site will fail to compile.